The event-args classes in fm.icelink.simple and fm.icelink.websync still type their completion, failure, success and receive callbacks as chat.BaseHandler. The rest of the chat layer has moved to app.chat. These classes should take the app.chat handler type so callers can wire callbacks without the old package.

UnregisterArgs has one optional callback, _onComplete. It is typed BaseHandler<UnregisterCompleteArgs> and imported from chat, while its base class DynamicObject already comes from app.chat. The same split shows up in TransferCloseArgs, TransferSendArgs, TransferConnectArgs and websync's JoinConferenceArgs. I want all of them on app.chat.ConsumerChain. I'm not adding a bridge or a second overload here. Keeping both types would mean two setter signatures per event and mixed handler types across the args family.

For UnregisterArgs this is purely a type swap on the field, the getter and the setter. The comment saying the handler is optional and is not raised when null still holds, so callers may still leave it unset. The code that raises these events probably needs updating too, because it now receives a ConsumerChain. Any caller passing a BaseHandler also still needs a look. A compile-level test should pin down that setOnComplete and getOnComplete round-trip a ConsumerChain and that the default stays null.